The message handler behind the price-alert screen is out of step with the alert fragment that owns it. It reaches for owner members that the fragment does not define under those names, or that belong to other screens. One example is the state object it asks to record whether alerts exist. Another is the list it checks to decide whether the delete button is enabled. The handler should work against the alert fragment as it now stands. The alert list, the "has data" signal, the delete button, the changed-field highlighting and the add-condition reset should all behave correctly again.

The handler is a Handler.Callback that switches on msg.what and changes its owner's views and fields. Case 0 stores the incoming alert list, using an empty list when the object is null. It then tells a static holder on AlertNotificationFragment whether there is data, enables the delete button and refreshes the list adapter. Cases 5 and 8 keep the quote item and fade the backgrounds of the fields that changed. Case 6 resets the add-condition form and sends message 1 back through the owner's handler. Every one of these goes through owner fields, and several of the names it uses are not on the alert fragment.

The static hook is the clearest case. The handler calls sharedState.setHasData. I will switch it to the fragment's toggleListener and call onToggle(false) when msg.obj is null and onToggle(true) otherwise, behind the same null check. That keeps the old logic and only changes who receives it.

The delete button looks like a real behaviour question, not just a rename. It is enabled from groupCurrencies.size() > 0. groupCurrencies sounds like something from a currency screen, and the fragment's alert selection is probably selectedAlert. I will enable the button from selectedAlert.size() > 0, so it turns on only when something is picked for deletion. That seems more right than keying it on alertList, which the comment there already rules out. The adapter to refresh is the fragment's adapter, which is now typed as AlertNotificationAdapter, not conditionAdapter.

The rest is renaming to the fragment's actual members, with no logic change. The changed-field list becomes alertItems, since the fragment declares that as an ArrayList. In case 6 the views become conditionValueView, conditionUnitText, conditionSelectText and conditionCountSelectText, and the message goes out through handler, not uiHandler. The compare mode given to AppUtils.getChangedFields becomes owner.PRICES. I still need to check that PRICES means the same comparison mode the old field carried, or the highlighting will quietly fire on different fields. I also need to confirm each target member is visible from this package-private class. The inline comments here still use the old names, such as conditionList and groupCurrencies, so they need a look.

Some ordering in case 8 has to stay as it is. The old alertItems list is cleared only when it is non-null and non-empty, and then replaced. The changed fields are computed against the held stkItem before the new item is copied in, so the comparison is old against new. In case 5 the loop reads alertItems, and that can be the list case 8 just built. Once the name is changed, both must refer to the same field.

A test should pin down case 0 in both directions. A null object gives an empty alertList and onToggle(false). A non-null object gives onToggle(true). With no toggleListener registered, nothing should throw. The delete button should follow selectedAlert being empty or not, whatever alertList holds. Case 6 should leave the unit text invisible, the value button gone and the selection and code cleared, and it should queue message 1. Case 8 should replace alertItems with exactly the fields that differ between the held item and the incoming one.